The account tests for sign-in, sign-up, forgot password with OTP and reset, and profile editing type straight into form fields by view id. That proves nothing about what a user sees. A field could be hidden, squeezed narrow, unlabelled, or unable to take a touch, and these tests would still pass. I want them to find each field the way a person would, by the hint it shows. They should then confirm the field fills its row and gains focus when touched. Finally, the reset-password screen should be checked so that it does not ask for the old password.

Right now most of these tests put text into fields through `type`, which does `findViewById` and `setText` on the EditText. `enterOtp` does the same with the four `otp_et*` ids. The only things they check are the error messages and the results that follow. A field with visibility GONE, one that takes up half its row, or one whose hint string is wrong would not fail any of them, because setting text by id skips everything a user depends on. That blind spot is the reason for this work: the login, sign-up, forgot-password, reset and edit-profile forms are exactly the screens where layout regressions hurt real users.

I plan to write a `fill` helper that takes a string resource for the hint instead of a view id. It walks the view tree from `getRootView()` with a recursive `withHint`. That search returns null as soon as it meets a view that is not VISIBLE, so nothing inside a hidden parent can be matched. It picks the first EditText whose hint is equal to the resolved string. After finding the field, `fill` checks that its width equals the parent's width minus the parent's left and right padding. It then touches the field through `FeedJobsTest.touch`, checks that `isFocused()` is true, and only after that sets the text. An alternative would be to keep using ids and add visibility checks. I am not doing that, because ids are an implementation detail and the hint is the label a user actually reads. Searching by hint also exercises the string resources directly.

A few cases need attention. In the forgot-password flow, the reset step replaces the screen while `screen` still points at an earlier decor view. That works because `fill` and `withHint` start from the root view, and the activity's window stays the same. On that reset screen I will also assert that `withHint` finds nothing for `forms_old_password`, since a reset after OTP should not ask for the old one. The OTP digits need hints of their own, `forms_otp_digit_1` through `forms_otp_digit_4`; if the layouts do not define these yet, that still needs a look. For the profile edit, the test scrolls down to the photo before this point. So I scroll the photo's grandparent back to the top before filling the first name, so the touch hits the field and not something off-screen. The width check uses the field's direct parent. If a field sits inside a TextInputLayout's inner frame, the parent is that frame, which I believe is what the layouts probably use.

I am keeping the old `type` helper for now, because some tests outside these hunks may still use it. I am also adding one fill of the email field on the separate sign-in screen before the Google card is clicked. That way that form is checked for reachability too.

What the tests must pin down: every field a user types into is visible, spans its row, and takes focus from a real touch. The hint strings match the resources. The reset screen shows new and confirm password fields but no old-password field. All the existing error and success assertions still hold after filling this way.

I will also update the Javadoc on jobs 54, 55, 56 and 59 to say that fields are found by their hints, so the intent of each test stays clear.